The full-width card builder sizes its ImageBlock with the bare numbers -1 and -2. Readers must know these mean match-parent width and wrap-content height. The sizing should read by name, the same way the other components across the app are sized.

Right now FullWidthCardBuilder creates an ImageBlock and calls setSize(-1, -2). It then sets x16 margins with the default-mask call. The behaviour is correct, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only that the literals are opaque. Several other adapters and views needed comments just to explain the same two numbers, and the same sweep is replacing them in those places too. I'll use the framework constants directly rather than a local constant or a helper. They are the standard names, they already appear elsewhere (GridSectionView builds ConstraintLayout params with WRAP_CONTENT), and they compile to the same values.

The only extra change in this file is importing android.view.ViewGroup. The margin call and the returned card stay as they are. Since the values are identical, the layout should not change. Any test would just confirm that the card still gets match-parent width and wrap-content height.